On the Audio460226 and Audio460229 screens, if I open "Track info" from a track's context menu and the screen is recreated (for example by rotating) while the lookup is still running, Android restores the progress dialog before the playlist has been reloaded. The track info never arrives afterwards. The lookup should carry on across recreation and end by showing the track info for the chosen track, the same as without recreation. Users who rotate mid-lookup should not end up with a stuck or empty dialog.

The track info lookup runs as a background task started from the context menu, and a progress dialog with id 3 is shown while it runs. When the activity is recreated, Android restores managed dialogs by calling showDialog(3) on the new instance. That happens before the new instance has its playlist back. Whatever links the running lookup, or the restored dialog, to the track probably relies on the playlist being present. Because it is missing at that moment, the result is lost or never delivered, and the info dialog does not appear. The fix probably lives in the screen classes and needs a look in both Audio460226 and Audio460229, since they share this flow.

I would rather have the restored dialog and the pending lookup survive the gap than stop Android from restoring the dialog. The outcome should not depend on the order in which the playlist reload and the dialog restore happen. If the lookup finishes before the playlist is back, the track info dialog should still open for the right item once the playlist arrives.

To test it in Audio460226Test, the fixture has to keep the ActivityController so the test can call recreate(), not just take the activity from it. The test stops the AsyncTask executor from running anything so the lookup stays pending. It then picks the track-info context item on row 0, recreates, calls showDialog(3) on the new activity, and pumps. It checks that the latest dialog's title_text reads "Track 1". Audio460229Test gets the matching test, checking "Morning Tune" and its description.